When the dashboard's own sign-in fails because there is no network, it can still show a count on a tile, apparently left over from an earlier successful sign-in. A failed load should show no count at all, so users are not misled by stale numbers.

Separately, in landscape the grid scrolls tiles such as the currency tile out of view and back. That should work cleanly when tile views are reused, without crashing or showing wrong content.

The dashboard starts its sign-in in the background and fills the grid tiles from the result. Tile 1 carries a `textViewCount`. When the sign-in fails, that count can apparently still appear. The likely cause is that the count is read from data kept from the previous successful call rather than from this call's result. Two of the other screens being fixed alongside this one have the same pattern: news details and directory lists can be filled from the last load after a failure. So I treat it as one pattern: a failed request must leave nothing behind, not the previous response. The fix belongs where the result is handed to the UI. A failure should clear the count or skip showing it, rather than only reporting an error while the old data remains.

The second concern is view reuse in the grid adapter. When a tile's view is recycled for another position, anything set conditionally, such as a count's visibility, has to be set on every bind. Otherwise a recycled view carries the old state, or a cast or lookup goes wrong. Landscape makes the grid short enough that the currency tile scrolls off and back, which exercises recycling.

For the test, I build a second `Dashboard` inside `Kcma.offline`. I then need to know the dashboard's background work has finished. Queueing a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waiting until it is done works, because it runs after the dashboard's tasks. After idling the main looper, tile 1's `textViewCount` must be `GONE`. For rotation, I set the `+land` qualifier, build the activity, and scroll by the grid's height down and back. That pins down that recycling the tiles' views does not throw.